The code that builds a UserInfo from a string map is cluttered. It stores the "visitor" and "loginTime" key names in throwaway locals, and builds the "1" flag through String.valueOf(1). This makes a simple parsing rule harder to read and review. It should read plainly and behave exactly as it does now.

Right now, the map-to-UserInfo conversion reads each field in two steps. It first declares a final local such as keyMVisitor or keyLoginTime that holds the literal key, then calls map.get with that local. For the visitor flag, it also builds the comparison string with String.valueOf(1) and puts it in flag, then calls flag.equals(visitor). None of these locals is used anywhere else, so they only add noise. The existing comment already spells out the rule: "1" sets the visitor flag, any other non-empty value clears it, and a missing key keeps the default false. I want the code to be as direct as that comment.

I'll inline the key literals and compare with "1".equals(visitor). Keeping the literal as the receiver avoids any null concern, although the TextUtils.isEmpty guard already rules null out. I am not pulling the keys up into class constants. Each key is used once here, and other files in this cleanup go the same way with single-use names. The behaviour must not change. A test should check "1" gives true, "0" or "true" gives false, and an absent or empty key leaves the default. It should also check that loginTime is copied only when it is non-empty.